When the BTS's commissioning file list has a file that can't be fetched, followed by a file that can, the file after the failure is not reliably reported under its own name. The listener should get the failure for the missing file, then progress and finish events for the next file named as that file, then commissioning finished. Each file's acknowledgement should go back to the BTS in list order. This matters because operators and the BTS must see which file actually failed and which arrived.

The commissioning test today lists the present file first and the missing one last. The failure only ever happens at the end of the list, so nothing checks how the scenario names the files that come after a failure. I suspect the per-file state, most likely the name used for progress and finish callbacks, is not reset once a file fails, so a later file is reported under the failed file's name. That still needs a look in the transfer loop. The fix belongs where each file's transfer starts: every file takes its own name, whatever happened to the one before.

The failing file keeps its current events, fileFailed with NOT_FOUND followed by fileFinished under its own name. Only the file after it needs fixing. The host settings come from the first entry in the list, so in the test I move the host and port to the missing file, which is now first. That keeps the check that the file transfer host equals the connection's local address, and the BTS id stays 5. Other file-fetching scenarios have the same shape. In the file operation and tech-log tests a not-found file should also be able to come first without spoiling the report for the files after it, so I want to check that they share this loop.

The test should list the missing file first and the present file second. It should then expect fileFailed for the missing file, fileFinished for it, fileProgress and fileFinished for the present file, and commissioningFinished. The BTS should receive three messages, with the acknowledgements naming the missing file and then the present one.